The open-window controls on the temperature screen crash the app when the off-time or sensitivity label does not hold a number. The off-time label, for example, gets a number only when the channel value is non-negative. Pressing plus or minus in that state should do nothing: send no request and do not crash. When a valid value is shown, the buttons should keep working as they do now.

Right now adjustTimeOffset and adjustSensitivity read the text of the sensTime and sensValue labels and pass it straight to Integer.parseInt. The existing comment already states the assumption that the label holds an integer. It also notes that updateWindowStatus writes a number into sensTime only when the channel value is >= 0. So when the value is negative, or the label still shows whatever it held before, parseInt throws a NumberFormatException and the click handler crashes. sensValue probably has the same weakness, so I am guarding both methods.

The simplest fix is to catch the NumberFormatException around each parse and return early. That matches the methods' existing behaviour at the limits, where a press at 60 or 0 for off time, or 3 or 0 for sensitivity, already sends no request. I could instead make updateWindowStatus always write a number, but inventing a value there would send a bogus request, so doing nothing is better. I will reword the comment to say that a label without an integer sends nothing. The bounds checks and step logic stay as they are. A test should set each label to an empty or non-numeric string, press plus and minus, and check that nothing crashes and no request goes out. It should also confirm that valid values inside the range still send the adjusted value.